HandlerExecutor only knows how to post commands to its handler when constructed with kind 2. Any other kind throws an IllegalStateException at execution time. That makes a simple executor fragile and hard to read. It should always post to the handler's thread, whatever kind it was given.

Right now HandlerExecutor.execute switches on the kind field. Case 2 posts the command via handler.post, and every other value throws IllegalStateException with the kind in the message. The only meaningful behaviour is posting, so the switch adds nothing except a way to crash late. The caller probably always passes 2, but I'd still confirm that across the project. The same kind-based dispatch pattern is being collapsed elsewhere, for example in the saved-state creator, which now always builds the bottom sheet's state.

I'll make execute post unconditionally. I'll keep the kind field and constructor as they are, so existing callers compile unchanged. I'll also update the class comment to say that any kind posts and that the caller passes kind 2. I considered removing kind entirely, but that means touching every call site, so it's outside this change. A test should confirm that an executor built with kind 2 still posts to the handler. It should also confirm that an executor built with some other kind posts too, instead of throwing.